The mock contact service's chat history can end up corrupted when messages are loaded for display while new messages are being generated. The shared message lists and the running timestamp are touched from several threads. Message loading and generation should be thread-safe, so the history stays consistent and timestamps stay strictly ordered.

ContactManager keeps a map `messagesByContact` from each contact to a plain ArrayList of ChatMessage. `addMessage` creates a contact's list the first time that contact gets a message. Both the map and the list are unsynchronized collections. `nextTimestamp` reads `lastTime`, adds one hour, and writes it back. That read-modify-write can lose an increment under concurrency. `loadMessages` takes a sublist counted back from the newest message. If another thread appends while that runs, the sublist can throw a ConcurrentModificationException or return the wrong range. The check-then-put in `addMessage` can also lose a freshly created list.

The smallest fix is to make these three methods synchronized on the manager, so they share one lock. Switching to a concurrent map would not help on its own, because the inner lists and the sublist view would still be unguarded. One lock also makes the append in `addMessage` and the slicing in `loadMessages` atomic with respect to each other. `loadMessages` probably posts results through a callback or handler. Whatever it hands out should be a copy rather than a live sublist view, and that still needs a look. A test should generate messages on several threads while loading them in parallel. It should then assert that no exception occurs, that no messages are lost, and that timestamps are distinct and one hour apart.